The private constant that sets how long after a saved photo `photo()` skips autofocus has a typo in its name ("INTERFAL"). The name should read correctly so the code is easier to read and search. Camera behaviour must stay exactly the same.

In CameraControl, a private static final long set to 1500 holds the window, in milliseconds, during which `photo()` calls `makePhoto()` directly instead of running autofocus again. The window starts from `lastPhotoTime`. The constant's name spells "interval" as "INTERFAL". This is only a naming slip, but it makes the constant hard to find when someone searches for "interval", and it reads like a mistake. I want to rename it to the correct spelling and keep its value and the condition `(System.currentTimeMillis() - X) < lastPhotoTime` exactly as they are.

The constant is private, so no other class can refer to it. The rename only has to touch the declaration and the one use in `photo()`. I'll still search the file for the old name to make sure nothing else uses it. The Javadoc above the constant already describes its purpose, so it needs no change. A test would only need to confirm that the code compiles and that shooting within 1500 ms of a saved photo still skips autofocus. The behaviour does not change, so no new test is needed.